The shared UI and utility helpers have grown overlapping, inconsistent names. Opening a server-supplied action goes through several differently named helpers depending on where the call was written. Sharing has two names, and image loading, resource toasts, the icon-with-label view's normal and focused states, and the theme setter are named unevenly. The question page's hook that redraws the answer/explanation area is also oddly named. Contributors keep guessing which helper to call. I want one consistent set of names, used in every screen: question pages, comments, topics, the main list and checkout. User-visible behaviour must not change.

Today the question fragment reaches the same kinds of helpers under scattered names. A tap on the extra-info block calls `Utils.handleAction` with four arguments. The redirect button calls `Utils.openAction` with three. A share response goes to `Utils.showShareWindow`, while the topic screen calls `Utils.showShare` with the same argument shape. Images load through `AppImageLoader.loadImage`, a resource-id toast goes through `CustomToast.showRes` next to `CustomToast.show` for strings, and the bottom bar uses `ImageTextView.setContent` and `setFocusedContent`. Nothing is broken. The problem is that each call site picked whatever name its author knew, so the same intent is spelled several ways.

I'm settling on one name per intent and updating every caller. Keeping the old names as thin deprecated wrappers is the gentler alternative, but it leaves two spellings alive and the drift would start again. A full rename lets the compiler find every call site, including ones in files I don't touch by hand. Opening an action becomes one name with a three-argument and a four-argument overload. Sharing becomes one method. The image loader gets a shorter verb, and the resource toast becomes an overload of `show`. `ImageTextView` gets names that say which state is being configured, and `ThemePref` gets a setter whose name says it sets a mode.

The fragment's `updateExtraLayout` carries `@Override`, so a supertype declares it. It redraws the extra layout from the global show-answer preference and the question's own `show_answer` flag. I'm renaming it to `refresh`. That means changing the declaration in the supertype and in every other implementer. It also means updating every caller in this fragment: the choice-answer callback, the mixed-answer dialog path, and the tail of view creation. It's worth checking that no external caller relies on the old name, for example a pager that pokes visible fragments after the global preference flips.

The risky part is merging. `openAction` and the three-argument `handleAction` collapse into a single three-argument method, and `showShareWindow` and `showShare` collapse into one share method. If either pair behaved differently, say one logged the action or filled in a default extras object, merging would quietly change behaviour at some call sites. I need to diff the bodies before deleting one of each pair. The new `CustomToast.show(int)` overload sits beside `show(String)`. Overload resolution keeps them apart, but any caller that passed an integer meant as text would now get a resource lookup, so I should grep for that. `ImageTextView`'s four- and five-argument forms, with and without the size parameters, both need the new name.

Beyond this fragment, callers change in the comment list, topic view, the apply-repeat checkout screen, the main list's notice and circular banners, and probably other screens. There the comment like button sets both normal and focused states, ad taps route actions, and avatars and attachments load images. The order of calls stays as it is, so bind-time state such as `setFocused` after the state setters is unaffected.

Tests should confirm there is no behavioural drift. Answering a choice question correctly or incorrectly should still set `show_answer` and reveal the explanation area. Tapping the extra-info block should open the route read at tap time. The share task should still raise the share popup. The mark button should still switch between its two icons. The night-mode toggle should still store the flipped mode. A build with the old names gone is the main check that no caller was missed.